Tab fragment tests leak across tests. The helper that hosts a tab fragment in a plain FragmentActivity never ends those activities. The event bus is static, so a tab from an earlier test keeps receiving events posted in the next one. That can change the next test's counts and results. Each test's hosted tabs should be fully shut down at teardown, so every test starts from a clean state.

Today `host` builds a FragmentActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. `stop` only stops the StubServer, after which the app's crash handler issue is handled. The activity and its fragment stay resumed, and their observers on the static bus stay registered. A later test that posts an event, such as a watched-ad or video-ad event, can also reach a fragment from an earlier test. A test can also host more than one tab; the new daily punch test hosts a second DailyPunchFragment to check that the rules dialog doesn't reopen. So every hosted activity has to be ended, not only the last one.

I'll keep a static list of the ActivityControllers that `host` creates. In `stop`, I'll run each one through pause, stop and destroy, then clear the list. This happens before the server shutdown, so no tab is still alive while the server goes away. Destroying through the controller runs the real lifecycle, so lifecycle-bound bus observers unregister the normal way. Calling `finish()` on the activity is not enough in Robolectric, because it does not drive those callbacks. The list must be cleared even when `server` is null. A test should show that events posted in one test are not seen by a tab hosted in a previous test.